The cache classes and related utilities each hard-code directory strings such as "/gcm", "/cache", "/zip" and "/operation". Changing a storage location therefore means hunting down every literal. These paths should be defined once and shared, so the layout stays consistent and is easy to change.

Right now GcmRegIdCache passes the literal "/gcm" to both super.doDeserialize and super.doSerialize. AppCache then prefixes "/cache", so the registration ID ends up at /cache/gcm/gcmRegId. The sibling caches do the same thing with "/app", "/img" and "/version". ZipManager, ViewUtil and FileUtil each carry their own literals as well. Nothing ties the read path to the write path except that the two strings happen to match. I want one set of named directory constants, and every caller, this class included, should reference them.

The constant for the gcm directory must resolve to exactly "/gcm". If it differs by even a slash, existing installs will no longer find their stored ID, and gcmRegId will quietly stay null. The cache root constant likewise has to stay "/cache". Since no behaviour changes, a test only needs to check that a serialize followed by a fresh instance's deserialize still round-trips the ID at the same file location as before. The class doc's mention of /cache/gcm/gcmRegId still holds.